The stored-card row of the payment method list no longer fits the reworked card view model layer. Its parent class, the listener it reports taps to, its layout-ID accessor, its LiveData flag names and its stored-card setter all follow an older convention, while the new-card, reminder, divider and checkbox rows follow a newer one. The adapter now binds any list item by its item position. The stored-card row should plug into the same shared card base and listener contract as the other rows, keep its current behaviour, and build cleanly.

PaymentStoredCardItemViewModel currently extends BaseCardViewModel and attaches its input behaviour through setter calls, setSecurityCodeInputFieldListener and setExpiryDateInputFieldListener. It exposes getCompanionLayoutID from its companion and names its flags isStoredCardUnavailable, isRemarkMsgDisplay and isExpireDateValid. A click on clCardItemSummary calls onItemClick on its listener, and a click on ivCardDelete calls onDeleteClick. The new-card item already extends CardDetailsViewModel and takes a CardItemListener whose methods are onCreditCardItemClick and onCreditCardItemDelete. The reminder, divider and checkbox items each expose getLayoutIdStatic. The stored card is the odd one out, so it has to move onto the same base and contract.

The root of the break is the base class. I switch the parent to CardDetailsViewModel. That base probably holds the input field listeners as assignable properties rather than through setter methods, so I assign securityCodeInputFieldListener and expiryDateInputFieldListener directly. Inside the expiry listener, formatPath is now called as a plain function taking the string, formatPath(editing), instead of as an extension on it; the helper's signature probably changed with it, and I want to confirm that before relying on it. The rest of the listener body stays as it is. It detaches the field's listener while rewriting the text, and the security code listener only copies a valid code into inputCard.

I could have kept thin aliases for the old names, as the checkbox item does with validationFailed over isValidationFailed. But this class is the one being realigned, and two names for the same LiveData invite bindings to drift apart. So I rename the fields outright to storedCardUnavailable, remarkMsgDisplay and expireDateValid. The companion accessor becomes getLayoutIdStatic, and setStoredCard becomes storedCardFromResponse. The cost is that every reference must follow. That includes the data-binding expressions in payment_layout_stored_card_item, any fragment or list builder that calls setStoredCard or getCompanionLayoutID, and whatever reads the old flag names. I still need to search the project for each of these.

In onClick the logic stays the same and only the callbacks change. A summary tap selects the card only when storedCardUnavailable is false, reporting onCreditCardItemClick with itemPosition, and then returns early so it never reaches the delete check. A delete tap calls onCreditCardItemDelete with the view and position whether or not the card is available. The force-unwrap of storedCardUnavailable.value is fine because the LiveData starts at false and is never set to null here. The field onCreditCardItemClickListener probably needs to be typed as CardItemListener now. Whoever constructs this item has to pass an implementation with the new method names.

One edge case is the position. itemPosition starts at -1, meaning not yet assigned. The adapter now writes itemPosition on every bind instead of the old step field, so the position reported on click follows the current list order. A click delivered before the first bind would still report -1, and I leave that behaviour alone.

Tests should pin down the click routing. A summary click on an available card calls onCreditCardItemClick with the bound position and nothing else. A summary click on an unavailable card calls neither method. A delete click calls onCreditCardItemDelete for both available and unavailable cards. They should also check that storedCardFromResponse sets storedCard and copies the stored expiry date into displayExpiryDate. Expiry input must still be rewritten through formatPath, and an invalid security code must leave inputCard's previous value untouched. Finally, getLayoutIdStatic should return payment_layout_stored_card_item.